The coroutine bodies in the folders code, including the one that saves a hidden folder into the "lockValues" preferences, use names that say nothing: the base class, the function interface, the scope, continuation and unit types, and the methods that create, invoke and run the coroutine all have short, unclear identifiers. This makes the classes hard to read, review and debug. The wanted outcome is that these classes use the standard, recognisable coroutine type and method names throughout, so a reader can see at a glance what each part does. Runtime behaviour must not change.

SaveHiddenFolderContinuation is a two-argument coroutine body. Its constructor takes the activity, a serializer, the FolderNameRecord, the lock type and a continuation. It extends K6.g_2 and implements p_2. Method a builds a fresh copy bound to a new continuation. Method h casts its arguments to y_2 and I6.e_2, calls a, runs k with j_2.a, and returns that value. Method k first calls com.bumptech.glide.d_2.u on its input, checks the context through Y4.a_2.f, builds a HiddenFolders from the folder, serializes it, and writes it to the "lockValues" preferences, including under "adapter_hidden_folder".

Nothing here is broken at runtime. The problem is that none of these names carry meaning. From their roles, K6.g_2 is the suspend-lambda base class, p_2 is the two-argument function type, y_2 is the coroutine scope, I6.e_2 is the continuation, and j_2.a is the unit singleton. The methods a, h and k play the parts of create, invoke and invokeSuspend. The first call in k rethrows a failed result, and Y4.a_2.f is a non-null parameter check. I want the class to use the standard kotlin and kotlinx.coroutines names: SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, create, invoke, invokeSuspend and ResultKt.throwOnFailure. Y4.a_2 keeps its owner, but its method becomes checkParameterNotNull.

I could add explanatory comments next to each opaque name and leave the names alone. That helps one reader once but leaves every call site and stack trace still opaque. Renaming to the standard names makes the code self-describing. The sibling bodies (DeleteFolderContinuation, InsertFolderContinuation, UpsertFolderContinuation, LoadVideosCoroutine) need the same treatment, so the folders code ends up consistent rather than half-converted.

These references have to resolve, so whatever defines the old types and the Y4.a_2 method probably needs to change alongside this class. Any caller that still invokes a, h or k by name needs a look as well. The overrides must keep matching the base class's signatures exactly. The logic itself stays as it is: invoke still casts its first argument to the scope type, ignores the result of invokeSuspend and returns the unit value, and the HiddenFolders construction and preference writes stay as they are.

A test should run the coroutine with an activity and a folder whose folderPath is set, then check three things. The "lockValues" preferences hold the serialized record under "adapter_hidden_folder". The stored name equals LockHelper.removeDot applied to the last path segment. invoke returns Unit.INSTANCE. It is also worth confirming that a failed result passed to invokeSuspend is still rethrown before any preference is written.